When the email settings screen opens with a saved address, the matching provider is shown, but the custom SMTP fields (server, port, username) appear empty when the last provider entry, "other", applies. The form also does not treat the matched provider as chosen. Users should see the values they saved and should not have to re-enter them.

Right now the loop over `providerDomains` sets `providerNameText` and `addressInput` for the matching index. For the last entry, the custom one, it makes the custom fields visible, but `serverInput`, `portInput` and `usernameInput` are never filled. Saved SMTP settings therefore look lost. The matched index is also never stored in `selectedProvider`, so later code that reads it probably still holds a stale or default value. Any save path that depends on it could then write the wrong provider.

I'll set `selectedProvider = i` next to the name and address assignments. In the custom branch I'll load the three fields from `RouterSettings.getInstance().getEmailField(...)` using `SMTP_EMAIL_SERVER_ADDR`, `SMTP_EMAIL_PORT` and `SMTP_EMAIL_ACC_NAME`. I'll only do this in the custom branch because known providers hide those fields. The other two branches stay as they are. A test should restore a saved custom configuration and check that all three inputs hold the saved values and that `selectedProvider` equals the matched index.